In the pitch and tempo input handling, the parsed values are held in boxed Float wrappers even though they are only used as plain numbers. This adds needless boxing and a theoretical null path. They should be primitive floats, with the clamping and progress behaviour unchanged.

In the PITCH_MODE and TEMPO_MODE branches, the code parses the user's text with Float.parseFloat, which already returns a primitive float. It then stores the result in a boxed Float local. Nothing in those branches needs an object: the values feed the clamping to [-12, 12] semitones and [25, 250] percent, and the arithmetic that turns them into seek bar progress. So the wrapper only causes autoboxing and unboxing. It also makes the variable look as if it could be null. Declaring pitch and tempo as float removes this without touching any other logic.

I considered leaving the type alone, or calling Float.valueOf and keeping the wrapper, but neither gives any benefit here. The behaviour has to stay the same. Parse failures are probably still handled wherever the surrounding code already catches them, and the comments' examples still have to hold. A test should pin down that 3.7 still gives progress 15, 150 gives progress 125, and 100.4 rounds to 75.